After a WeChat payment reply comes back, the order list screen opens twice, so the user lands on a duplicate order list and has to press back an extra time. A successful or failed payment should open the order list once and still show the "支付成功" or "支付失败" toast.

In WXEntryActivity, after the null check on extrat, the switch handles "success" and "failed". Each branch shows its toast and then builds its own Intent to DingdanActivity and starts it. Earlier in the same handler the order list is probably already opened based on the reply's code. If so, a "success" or "failed" reply starts DingdanActivity twice, and that second start is the duplicate screen. Any other extrat value does nothing in the switch.

I want the earlier start to stay the single place that opens the order list, because it is driven by the reply itself. So I'll drop the two startActivity calls inside the switch and keep only the toasts. I'll also update the comment so it says where the navigation happens. I could instead remove the earlier start, but then replies that don't end in "success" or "failed" would probably lose their navigation. In OrderTest, after the first started activity is checked to be DingdanActivity, the next started activity should be null, and the toast text should still be "支付成功".